Order-building no longer compiles against the reshaped order and support helpers. Booking comparison is now called on an item, and support mapping now takes the order as an argument. Adding items, mapping supports and building an order from a list of items must work exactly as before: same merge rules, supports mapped before totals are rebuilt, and new orders arriving with supports already mapped.

In ProductOrderBO, adding an item looks for an existing line whose productCode matches and calls hasSameBooking(it, orderItem) as a two-argument function. If no line matches, the item is appended as its own line. The class then calls mapSupportsIntoOrder on itself as an extension before summing amounts, and the companion factory does the same inside apply. The helpers are probably declared differently now: hasSameBooking as a receiver-style call on the existing item, and mapSupportsIntoOrder as a plain function taking the order, reachable through HolaProductOrderExtensionsKt. So these call sites have to follow. I could add wrapper overloads that keep the old shapes, but that duplicates logic, so I'll adapt the calls directly. The sibling extensions file is getting the same treatment (addProfilesIfRequired, isWusProduct, getSuperProductByCode, isInfoFilled). Other callers of these helpers still need a look.

In the factory, this inside apply is the freshly built order, so passing this hands the mapping the right instance. I'm keeping the mapping call ahead of the amount rebuild so the sums cover the items as they stand after the call. Tests should pin down three things. An item with the same code and the same booking merges into the existing line, while the same code with a different booking appends a new line. Orders built by the factory come out with supports mapped. Totals include the mapped supports.